The logger's startup cleanup and its seven-day age check still call the opaque short names E0 and TimeUtils.L(). These don't match the RxJava and utility APIs the rest of the code base is moving to, so the call sites are hard to read. This file should use the standard, readable calls, and behaviour should stay the same.

In JyLogger, when init runs on the main thread, it builds a Completable whose run() calls cleanLogs() and schedules it with .E0(Schedulers.io()). Off the main thread the scan runs synchronously before init returns. Inside the cleanup, the current time comes from TimeUtils.L() and is compared against day7, which is 1000*60*60*24*7 ms, for every file under logDir. These names tell a reader nothing. Other files are moving the same kind of calls to subscribeOn and readable utility names. The intent here is clearly "subscribe on io" and "now in millis", so I'm replacing them with subscribeOn(Schedulers.io()) and TimeUtils.getNowMills().

I'm keeping the threading split, the day7 arithmetic and the file loop exactly as they are, because this is a rename with no change in behaviour. I still need to confirm that TimeUtils actually exposes getNowMills() and that the Rx version in use compiles with subscribeOn. I also need to look for other callers of the old names elsewhere. A test should check that log files older than seven days are deleted, newer ones are kept, and that main-thread init still defers the scan to the io scheduler.